The AdMob ad plugin only creates banner and interstitial units from its params (banner_id, inters_id). Games configured with a video_id or native_id get no rewarded video or native ads from AdMob. Both should be served through AdManager like the existing units.

Right now AdmobAd checks params for banner_id and inters_id. For each one present it registers a unit with AdManager through addAd, using the activity, an AdType, an AdInstType, a fresh ad object, the id string and CHANNEL. It then starts MobileAds on a single-thread executor. Any video_id or native_id in the config is silently ignored.

The fix follows the existing pattern with two more has checks. video_id registers an AdmobRewardAd as AdType.Video with AdInstType.RewardVideo. native_id registers an AdmobNativeAd as AdType.Native with AdInstType.Native. Both go before the executor starts, like the others, so they exist before init completes. I'll also update the class doc to list the new params. AdmobRewardAd is new and wraps RewardedAd. AdmobNativeAd gains load, click and layout logic, so both classes probably still need a look. A test should check that each id registers exactly its unit with the right types, and that a missing key adds nothing.